Several test classes carry their own copies of the same small helpers: opening a side-menu item, getting the shown screen's view, reading a TextView's text, and clicking then waiting for a toast. The copies have drifted apart, and only one of them trims the text. There should be one shared version that every test uses, so the tests behave the same way and stay easy to maintain.

In OrdersTest I have private static menu, screen, text and clickFor. AccountTest has package-level copies of all four. PagesTest has its own menu. EnrolTest, SitesTest, ExamsTest and PushTest each define a private text. The PushTest version trims the string and the others do not. Since every one of these classes extends AppTest, the natural move is to put public static versions in AppTest and delete the copies. Any private or package helper with the same signature would fail to compile against the inherited public one, so each copy has to go. After that, the TextView and ShadowToast imports those files no longer need can be dropped too.

The one behavioural choice is in text. I'm going with the trimming version, because PushTest depends on it and an exact comparison elsewhere should still pass once surrounding whitespace is stripped. It does need a look, though. Any assertion that expects leading or trailing spaces, or checks the length of raw text, would now break. The test classes themselves are the check: they should compile against the shared helpers and still pass.